The launch interstitial does not hand over cleanly to the language picker. If the loading wait runs out and the launch moves on to the language step, an ad that answers later can still pop up full screen over the picker, and a late load failure can still act on the launch. When the splash ad is switched off through the "inter_splash" setting, a loaded ad is kept but nothing moves the launch forward. The loading screen stays up and the picker never appears. In both cases the user should reach the language picker with no stray ad and no leftover loading screen.

Today the timer's onFinish sets loadingTimedOut, calls onInterstitialDone and clears interstitialLoaded, so the launch goes on to the language step. Nothing else reads loadingTimedOut, though. A later onAdLoaded still wires up the full-screen callbacks and posts the 1000 ms runnable that shows the ad, so the ad lands on top of the picker. A later onAdFailedToLoad still runs its dismiss-and-continue path, which probably advances the flow a second time. Separately, when "inter_splash" is anything other than "1", the posted runnable does nothing. The loading dialog and adLoadingLayout stay visible and onInterstitialDone is never reached.

I don't think an in-flight load can be cancelled, so I'll make the existing flag mean "this launch no longer cares about the ad". onAdLoaded and onAdFailedToLoad return early when it is set. The delayed runnable checks it again, because the timer can run out inside that 1000 ms window after the load has already come back. For the splash-off case I'm keeping the comment's intent that the loaded ad is retained, and not skipping the load entirely. The runnable gets an else branch that does what a failed show does: dismiss the loading dialog if it is showing, hide adLoadingLayout, reset privacy_start_clicked, and call onInterstitialDone. Resetting privacy_start_clicked matters because the existing comment says every show, dismiss or fail path resets it. I'll also extend the onFinish comment to say the flag silences later callbacks.

Tests should pin two things down. First, after clicking start and forcing the timer to finish, langLay is visible and still visible after idling the looper, and nothing was logged under the full-screen show tag. Second, with terms already accepted, notifications handled and "inter_splash" set to "0", idling a couple of seconds leaves langLay visible, ad_loading_layout gone, and no showing dialog that contains textloading.